The lookup helpers in AppDataUtil have misleading names. The method that fetches the AppData for a package name and user id is called appInfoLiteToSafeBoxBean, but it does no conversion and returns nothing to do with SafeBoxBean. The list method getAppDatatList has a typo. Rename both so they say what they return, and update every caller so the app still builds and behaves the same.

The method appInfoLiteToSafeBoxBean(String packageName, int userId) takes a package name and user id and returns the AppData it finds through PackageAppDataStorage, or null. The name reads like a converter from some AppInfoLite to a SafeBoxBean. That is wrong on both ends, and it trips up anyone reading call sites such as deleteApp and uninstallApp. I'm renaming it getAppData, which matches the signature and sits well beside getSafeBoxBean. I'm also fixing getAppDatatList to getAppDataList. The bodies stay untouched, so null returns and the PackageAppData versus MultiplePackageAppData handling behave exactly as before.

Callers have to move in the same change or the build breaks. Inside this class, uninstallApp and deleteApp call the old name. Outside it, JoinedAppAdapter, SafeBoxActivity (in both deleteApp and launchApp), AppListActivity, HomeActivity, AppListAdapter, NoJoinedAppAdapter and SafeBoxAdapter do too. I still need to search the project for callers of getAppDatatList, because none turned up in the files I've touched so far, and a stale reference there would fail compilation. Since there's no behaviour change, a successful build is the main check. A quick manual pass through the home, safe-box and app-list screens should confirm the lookups still resolve.